Several activity config sections come back wrong. The chat config and the empty-view config are both read from the video JSON, so they pick up the video section's data or fail to parse. The news section is not parsed into its own config type. Each parse method should read its own field and map to the right type, so that chat, empty-view (golden egg) and news settings work as configured.

ActivityConfig holds one raw JSON string per section, and each parse method is meant to turn its own string into a typed object with Gson. Two methods read the wrong string. parseChat deserializes videoJson into ChatConfig. parseEmptyView also deserializes videoJson, into EmptyViewBinding, when it should use goldenEggJson. Gson does not complain about fields it doesn't expect, so these calls probably return objects that are half-filled or default rather than throwing. That makes the bug quiet. parseNews reads the right field, newsJson, but maps it to RewardInfo instead of NewsConfig. The method still returns RewardInfo?, so I need to confirm that NewsConfig is assignable to RewardInfo. If it is not, either the return type or the callers have to change too.

The fix is to point each method at its own field and target type. I am not adding a shared generic helper, because each method has its own log code and the pattern is already explicit. RewardInfo, BubbleConfig and EmptyViewBinding need imports from their config packages. Those types probably live or move there as part of the related changes, so I still need to check those files. Tests should feed distinct JSON into videoJson, chatJson and goldenEggJson and check that parseChat and parseEmptyView return only their own section's values. They should also check that parseNews returns a news config instance, and that malformed input still returns null.